The course detail item binding reads fields from its view model under names that the view model probably no longer exposes: course, subtitleText, titleText, onClickCommand and teacherText. The item's fields now appear to be courseBean, priceText, signText, clickCommand and statusText. Until the binding reads those names, it probably does not compile, or the card shows no course image, teacher, name or texts and tapping it does nothing. Each observable should keep driving the same views and the same change bits as today, so the card looks and behaves as before.

Today the binding's executeBindings works from five dirty-flag masks, each paired with the view-model bit. Under 0x31 it reads viewModel.course, registers it as observable 0 and, when the bean is non-null, pulls turl, tname, name and title out of it. Under 0x32 it reads viewModel.subtitleText into the local viewModelTurl and registers it as observable 1. Under 0x34 it reads viewModel.titleText into viewModelTname as observable 2. Under 0x38 it reads viewModel.teacherText into viewModelTstatus as observable 3. Under 0x30 it reads viewModel.onClickCommand as a plain field. The flag-mapping comment at the bottom lists the same four observables against bits 0x1 to 0x8.

The need comes from the view model side. Its fields are probably now courseBean, priceText, signText, statusText and clickCommand. The nearby bindings for other item types seem to be moving to the same set of names, for example priceText, signText and clickCommand, so this binding must follow. Each old name maps to one new one. course becomes courseBean, subtitleText becomes priceText, titleText becomes signText, teacherText becomes statusText and onClickCommand becomes clickCommand. The order of the bits does not change.

I will change only the field reads and the comments that describe them. I will leave the local variable names alone, even though viewModelTurl, viewModelTname and viewModelTstatus already do not match what they hold. The code has a comment that admits this mismatch, and I will update that comment to say priceText instead of subtitleText. Renaming the locals would mean rewriting the view-assignment half of the method too, which I do not need to touch. It would mix a cosmetic rename into a change whose only job is to match the view model. The other option is to rename the view-model fields back. That would break the other bindings that now read priceText, signText and clickCommand, so I reject it.

The edge cases do not change, and I want to keep them that way. With a null view model, every observable is registered as null, so listeners leave any previous view model's fields. A null course still leaves the four strings null, and those nulls still reach the image loaders and setText, as the existing comment says. clickCommand stays unobserved. Assigning a new command to the same view model therefore shows up only after setViewModel or invalidateAll, because only bits 0x10 and 0x20 make up its 0x30 mask. The registration ids 0 to 3 must still line up with the cases in onFieldChange. Because I keep the same id for each position, that code probably needs no edit, but I will check it.

Besides the reads, I will update every read-path comment and the flag-mapping block so that bits 0x1, 0x2, 0x4 and 0x8 name courseBean, priceText, signText and statusText. I also need to look at the layout XML behind this binding, if it is kept in step with it. Any other code that reads these view-model fields by their old names needs a check too.

A test should bind a view model with a populated courseBean and confirm that the image and text views get turl, tname, name and title. It should then set priceText, signText and statusText in turn and check that each update refreshes only the view it feeds. That shows bits 0x2, 0x4 and 0x8 still route correctly. Setting courseBean to null should clear the four course-derived views. A click on the root should call clickCommand. Replacing the view model should re-register everything.